The group preview popup still calls the popup library through an unreadable single-letter method, n(...), to set its vertical offset. It also asks the address service for group previews under an outdated method name. The popup should use the library's descriptive API and the service's current naming, so the code reads clearly and stays in step with the rest of the codebase.

In the GroupPreviewPopup constructor I call n(DimensionUtils.dpToPx(8)) on the BasePopupWindow and chain setPopupGravity(RELATIVE_TO_ANCHOR, 80) after it. Nothing tells a reader that n sets the vertical offset. The sibling popups I'm updating alongside this one, AddVoiceMessageTipsPopup, GroupHotDescPopup and RoomActionPopup, all move from f/m/n to setBackgroundColor, setOffsetX and setOffsetY. So I switch this one to setOffsetY. It has to keep returning the popup so the chained setPopupGravity call still compiles. The 8dp value and the gravity arguments stay as they are.

In queryGroupList, the address service call moves from queryGroupPreviewList(map) to getGroupInfos(map). That matches the get-prefixed service naming used elsewhere, such as getInteractionPage. I still need to confirm that getGroupInfos exists on the address service, takes the LongSparseArray, and emits List<? extends GroupDetail>, so the ResultObserver type doesn't change. A check should confirm the popup still appears 8dp below its anchor and still fills with the same groups.